CommentAdapter still formats comment times through the old static TimeFormatUtil helper in the datetime package. Other parts of the comment module are moving off legacy utility packages. The comment list should use the project's current relative-time utility so that timestamps render consistently with the rest of the app.

Right now CommentAdapter binds tvTime by passing item.commentTime to TimeFormatUtil.getRelativeTime, imported from datetime. Neighbouring comment code is dropping its old in-house bus wrappers (EventBus, EventHub and MessageBus from the bus package) in favour of org.greenrobot.eventbus.EventBus. This adapter's leftover dependency is the time formatter. The replacement in app.util.time exposes getRelativeTime as an extension, so the call becomes item.commentTime.getRelativeTime(). Nothing else in the adapter needs to change: the image preview, ipArea and clReply bindings stay as they are.

I still need to check that the extension is declared on the same type as commentTime, whether that is Long, String or a nullable type. I also need to check that it produces the same relative strings, including the cutoffs and the handling of zero or empty values. A unit test should pin getRelativeTime's output for a few sample timestamps so the comment list looks the same as before.